The mini player's second line shows only the current song's artist. It should show "artist - album", the same subtitle the playback notification uses, so the collapsed sheet tells users which album is playing and matches the notification. The UI tests should check for this.

Today the mini player composable kind 14 in ue43 just throws, and its body sits in ue43OtherKinds. The player sheet tests build their Song fixtures without an album and check for "first artist" alone. I want the mini player's subtitle to come from Song.subTitle, which the notification already formats as "artist - album". So MusicController gets a subtitleState LiveData mapped from currentSongFlow. I reuse that field instead of writing a second formatting path in the UI, so the two displays cannot drift apart. Kind 14's body moves into ue43 and takes that state. I also need a cover lambda that shows the default cover when no song is set. When there is no song, or the title is null, the title falls back to app_name.

In the tests, the song helper in PlayerSheetTest and MainSheetJobsTest needs an album of "$name album". The mini player assertion then checks for "first artist - first album". That pins down both the separator and that the album is included. It is probably worth checking next how subTitle handles a missing album.